The express info dialog, and other classes around it, depend on helper types with short, unclear names such as `o.t`, `o.z.c.a_2`, `o.z.d.l_2` and `o.z.d.m_2`. The same short name means different things in different places, so the code is hard to read and review. It also ties the build to those helpers rather than to the Kotlin standard library the app already uses. The dialog should use the standard Kotlin runtime types directly, and its behaviour should stay exactly as it is.

Right now `ExpressInfoDialog.DismissAction` extends `m_2` and implements `a_2`. Its `invoke()` calls `dismissDialog()` and returns `t.a`. The click handlers `onConfirmClick` and `onSubmitClick` start with `l_2.e(this$0, "this$0")`. `onSubmitClick` then runs `l_2.c` on `expressListId` and `expressOptionsId` before it calls `KefuService.confirmExpress`. From how they are used, these map to the Kotlin runtime. `m_2`/`a_2` act as `Lambda`/`Function0`. `t.a` is `Unit.INSTANCE`. `l_2.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.c` is a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. The names are misleading. In the neighbouring no-op consumers, `o.z.c.l_2` is the one-argument function type. Here, `o.z.d.l_2` is the intrinsics class. That clash is the real readability problem.

I could wrap these in local aliases, or rewrite the callback as a Java lambda. Either would change more than I need to. Swapping in the real standard-library types one for one keeps the class shape and the call sites the same. Any code that takes a `Function0` still gets one. I am changing only names here, not logic. Both handlers still call `dismiss()` right after their action. A null id still throws before `confirmExpress` runs.

This has to move together across the project. `StudyServiceFragment`, the `NoOpAction`/`NoOpStringConsumer` classes and `LiveCoursePresenter` use the same helpers, and the presenter also uses the Rx scheduler aliases. If only some files switch, the callback types won't line up where they are passed between classes. I still need to grep for any remaining `o.z.` or `o.t` imports. A test should check three things. Invoking `DismissAction` dismisses the dialog and returns `Unit.INSTANCE`. `onSubmitClick` with a null `expressListId` or `expressOptionsId` throws and never reaches `confirmExpress`. `onConfirmClick` opens the address screen and then dismisses.